The onboarding screen's language selector code casts the activity to `ContextActivity` before using it as a `Context`. This cast is unclear and probably keeps the onboarding screen from compiling or working reliably. The language icon (Khmer, Chinese or default) and the dropdown drawable should be loaded with the activity's own context and theme, with no change to how the selector looks.

In OnboardingActivity, the block that sets up the language selector reads the current language from LocaleStore.getLanguage. It compares it to the Khmer and Chinese codes in AppConstants.Language and picks a drawable id: 2131231149, 2131231145, or 2131231147 otherwise. After that it loads the dropdown drawable 2131231048 for languageView. Each of these four places declares `Context themedContext = (ContextActivity) this`. It then passes the context's resources and theme to ResourceHelper.getDrawable. `ContextActivity` is an unclear type here. I would need to check whether it resolves at all, but it adds nothing, since all the code needs is getResources() and getTheme() from a Context. The activity, through BaseActivity, is probably already a Context.

The fix is to cast `this` to `Context` in all four spots. I'll keep the local variable, Checks.checkParameter and Checks.checkNotNull as they are, so behaviour stays the same. I could drop the cast and the local and call getResources() straight on the activity. Keeping the structure gives the smallest change and keeps the four branches alike. A test should check that each language code gets its matching icon and that the dropdown drawable still loads without a null result.